The shared toolbar activity base class has confusing accessor names. The accessor that returns the loading/content layout is called as if it bound listeners. The one that returns the toolbar is called as if it opened feedback. Lifecycle hook names also differ from screen to screen, and the logger's one-letter methods are terse.

This makes every screen, including the in-app browser screen, hard to read, and it invites misuse. I want all screens moved to one clear, consistent naming scheme, with no change in runtime behaviour.

In the browser activity, the content layout is reached through `bindListeners()`. That call drives `setLayoutState(2)` in several places: after handling the intent, in `onReceivedError`, and when `onProgressChanged` hits 100. The same accessor is used to install the `LoadingCallback` whose `onLoading` reloads `url`. The toolbar is reached through `openFeedback()`, which is used to set the navigation click listener. Depending on state, that listener shows an exit dialog with `msg_give_up_pay` when `orderId` is non-empty, or `msg_quit` when `isCustomerService` is set. None of these names describes what it returns. Anyone reading `openFeedback().setNavigationOnClickListener(...)` would reasonably expect a feedback screen to open.

The lifecycle overrides have the same kind of drift. This screen uses `onInitData`, `onCreateView`, `onInitViews` and `onInitEvents`. Other activities on the same base use `setContentLayout`, `setupViews`, `findViews` and `initListeners` for the same slots. The base class is being aligned on one set of hooks: `initData`, `initLayout`, `initView` and `initListener`. Its accessors are becoming `getContentLayout()` and `getToolbar()`, and the logger is moving to `Logger.debug` and `Logger.error`. This activity has to follow, or it stops compiling.

I considered leaving the old names as deprecated aliases in the base class so screens could migrate one at a time. I'm not doing that. Some screens use hook names that other screens don't, so keeping aliases would preserve exactly the inconsistency I'm trying to remove. A single rename across all subclasses is simpler. The `@Override` annotations already on each hook turn any missed rename into a compile error rather than a hook that silently never runs.

This has to be a pure rename, so I keep each override's visibility unchanged. `initData` and `initLayout` stay public, and `initView` and `initListener` stay protected. The bodies stay untouched: the `CustomViewContainWebView` setup, the refresh and close buttons, and the SHIFT key dispatch all remain as they are. Every `setLayoutState` call keeps its argument of 2. One call in `shouldOverrideUrlLoading` uses Android's `Log.e` rather than the project `Logger`. It is a different API, so it stays as it is. Only the `Logger.d` and `Logger.e` calls move, including the ones in the URL refresh and close handlers and in the intent-launch catch block.

Other activities need the same treatment at the same time: the pay-fail, version-check, settings and address-manager screens, and probably more. Three of them use `getContentLayout()`, and two of those also use `getToolbar()`, in the same way, and some also pick up renamed helpers such as the string-by-id lookup. After the rename I still need to search for leftover uses of `bindListeners`, `openFeedback` and the old hook names. I also need to check whether anything outside the activities, such as fragments or helpers, calls the old accessors.

Compilation is the main check. Beyond that, a test on this screen should pin down four behaviours. The base class still calls the renamed hooks, so the web container is created and the first load happens. Pressing navigation with an `orderId` shows the give-up-pay dialog, and with customer-service mode it shows the quit dialog. Both a load error and progress reaching 100 put the content layout into state 2. Triggering the loading callback reloads `url`.